Calling toString() on a closed ByteBuffer-backed binary writer or reader throws, because it asks for the position, which fails once the object is closed. Logging or debugging closed objects should just work. Separately, when a bounded transfer from a source fails partway, the writer's buffer is left with a shrunken limit, so later writes see too little space.

Right now ByteBufferBinaryWriter.toString() builds its description with position(). The comment I'm adding records that position() throws once the writer is closed. ByteBufferBinaryReader.toString() has the same problem. A toString that throws is a trap in loggers, debuggers and exception messages. So both classes should check isOpen() first and return a fixed "[closed]" description. The open-case output stays exactly as it is. A test should call toString() after close() on each class and assert the fixed string.

The bounded transfer method sets a temporary limit on destination: the smaller of the saved limit and position plus maxNumberOfBytes. It then calls source.readTo and restores the limit afterwards. If readTo throws, the restore never runs and the buffer keeps the smaller limit. Moving the restore into a finally block fixes this and still returns the transferred count. A test should use a source that throws, then check that the destination's limit is back to its original value.